The tracking code calls a helper class with meaningless names, p_2.k and p_2.n. Nobody can tell what these calls do without opening the helper. The class and its methods should get names that say what they do, so the analytics code in holders, controllers and web clients reads clearly and is easier to maintain.

Every tracking site but MgzWebViewClient builds its event the same way. It calls p_2.k with a property key, a value and the event's properties map, and gets back a StringBuilder. The caller then appends the category title, a slash and the article title to form a label, title or content string. The name p_2.k hides that the call puts a property into the map and starts the label builder. p_2.n, used in TrendVideoHolder as p_2.n(position, "onClick: ", "READING"), seems to log a value under a tag, though that still needs a check. I am renaming the class to CommonHelper, k to putAndStartLabel and n to logValue, keeping the signatures and behaviour the same. A thin wrapper would leave the cryptic names in place.

This is a pure rename. Every import and every fully qualified use has to change together, including VideoController, which calls through androidx.media3.exoplayer.audio directly. The package stays as it is, so the import paths keep their prefix. The other files still need a search for leftover p_2 references. Existing tests of the tracking labels should pass unchanged. A useful test would check that putAndStartLabel stores the key and value in the map and returns a builder whose final label ends with category title, "/", article title.